Toast calls across the app pass a bare 0 or 1 as the duration argument to FBToast, so a reader cannot tell what the number means without checking the library. The calls should state their short or long duration by name, and what users see should not change.

In WalletActivity, the missing-payment-method error and the no-internet error from the Volley error listener both call FBToast.errorToast with a literal 0. The same pattern shows up in LoginActivity, DailyQuestionActivity and MainActivity. There, 0 marks the routine messages, and 1 marks the longer ones, such as the device-changed logout, the ad-bombarding block and server-supplied errors. These are magic numbers. They are easy to mix up, and the intent is lost.

FBToast itself probably exposes LENGTH_SHORT and LENGTH_LONG, and the code suggests those names. I'd use them in place of adding local constants or wrapping the calls. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, assuming the library's values match. I should confirm that in the FBToast source before switching so nothing changes. Every FBToast call site needs the same treatment, so I'll search the whole project for the remaining literal durations. There is nothing to unit test beyond a compile, plus a quick manual check that short and long toasts still last the same time.